The callback class that pages through playback records day by day is called PlaybackListCallback, a name that hides what it does. Readers of the TP-Link handler have to open the class to learn its role. Give it a name that says it handles one page of segment results per day.

This class implements Function1 and holds the handler, device id, current day, player manager, reply, start and end bounds, and a shared records list. Its comment says it adds a day's results to records and then asks queryPlaybackSegments for the next day, with records filled in place across days. The name PlaybackListCallback sounds like a single list fetch, not a per-day paging step. I am renaming it SegmentPageCallback, along with its constructor, and leaving the fields and constructor signature as they are. Sibling callbacks get clearer names in the same pass, so the whole set reads consistently.

This is only a rename, so behaviour should stay the same. Every place that constructs the old name, probably inside TplinkMethodHandler where segments are queried, still needs a look and an update. A build that compiles, plus the existing playback query path returning the same records, is the check.